Across the cert-request factory SPIs, the certificate-creation validators and X509CertCreator, methods are all called `a()`. This hides what each one does and makes overloads hard to tell apart. Give them names that say their purpose, so the code can be read and maintained.

Right now CRMFRequestFactorySpi overrides three methods on CertRequestFactorySpi, and all of them are named `a`. The no-arg one returns "CRMF". One takes an AlgorithmParameterSpec plus ProofGenerationParameters and builds a request. The package-private one takes a byte[] and wraps it in a CRMFCertRequest. The base class adds two more `a` overloads, one taking only parameters and one taking an InputStream. A reader can only tell them apart by their signatures. The public CertRequestFactory already uses getType, generateRequest and loadRequest, so I mirror those names on the SPI. The byte[] decoder gets a distinct name, decodeRequest, so the stream and byte paths don't read as the same operation.

This is a rename across the whole hierarchy. The base class, CRMF and PKCS10 subclasses, and the CertRequestFactory delegation must all change together, or an @Override will fail to compile. CertCreationValidation with its subclasses and X509CertCreator have the same problem, so I rename them in the same pass. SuiteBCertValidation's super call has to follow the new name. Behaviour must not change. Existing tests should still show getType returning "CRMF"/"PKCS10", the wrong parameter-spec rejection still raising InvalidAlgorithmParameterException, and loadRequest still decoding the bytes it reads. Remaining callers elsewhere still need a check.